In the video picker, picking a different folder that loads right away should show only that folder's first page of videos, and whether more pages remain should match the new folder. Mixed or stale entries from the previous folder confuse users.

When a folder is selected and needLoadAtOnce is set, VideoSelectorActivity resets currentPage to 1 and calls MediaLoader.loadMedia with a FolderPageCallback. A first page of a new folder must replace what the adapter holds. The other callbacks make the split by role explicit: FirstPageCallback calls setHasMore and then setItems on the adapter, while NextPageCallback appends with notifyItemRangeInserted. FolderPageCallback is probably a separate path whose handling of page 1 does not match that split, though I still need to check its body. Rather than patch it, I'll pass FirstPageCallback, which this file already imports, so page 1 always replaces and later pages always append.

FirstPageCallback returns early if the activity is finishing or getMediaAdapter() is null, so a late result is dropped. I'll remove the FolderPageCallback import and check whether anything else still uses the class before deleting it. A test should load more items in one folder, switch folders, and confirm the list holds only the new folder's first page and that hasMore follows the loader.